In the novel push screen, the helper that switches between the two child pages has its parameters named backwards. The first one, `hide`, is the page that actually gets shown or added, and the second, `show`, is the one that gets hidden. The behaviour is right, but anyone reading or calling it is likely to pass the pages in the wrong order. Please make the names say what each argument really does, without changing how the screen behaves.

Right now `switchAnimate(hide, show, ...)` checks `hide.isAdded()`. If it is added, it shows `hide` under `showInAnim`/`showOutAnim`; if not, it adds it to `R.id.fm` under the same animations. It then commits a second transaction that hides `show` under `hideInAnim`/`hideOutAnim`. The comment above the method already says the first fragment is shown and the second hidden, so the names are simply inverted. The fix is a pure rename: the first parameter becomes `showPage` and the second `hidePage`, and every use in the body is updated to match. I'm adding the `Page` suffix instead of just swapping the two names so the parameters can't be confused with the `showInAnim`-style animation arguments or with the fragment transaction's own `show`/`hide` calls.

Positional order and types stay the same, and so do both transactions and their animations, so existing callers need no edits. I'll still read each call site to check that the first argument passed really is the page meant to appear. A test, if one exists, should pin down that after a switch the first fragment is added or visible and the second is hidden. It should also cover a repeated switch, where the first fragment is already added and is shown again rather than re-added.